The base server class has a race at startup. It treats the connection as up before ConnectToServer has even created its socket engine, so an early sendData can throw a NullPointerException. A second problem: if DisConnectServer runs while the background connect is still in progress, the connect can finish afterward. It then leaves a live socket and reports a connected state that nobody asked for. Sending should do nothing until a connection really exists, and a disconnect must win over a connect that is still pending.

Right now m_bNetConnected starts as true. m_iNetHandle is null until the background thread in ConnectToServer constructs the SocketEngine. So a sendData call in that window dereferences null. Both fields are plain fields that several threads write and read with no visibility guarantee. DisConnectServer sets the flag false and disconnects whatever handle it sees. The connect thread can still assign a fresh handle and overwrite the flag with the Connect result after that, which brings back a connection the caller has closed.

My plan has four parts. Start the flag as false and make both fields volatile. Create the SocketEngine on the calling thread and publish it before the thread starts. Keep it in a local so the thread works with its own instance. Once Connect returns, take the object's monitor and check that m_iNetHandle is still that instance. If it is not, a disconnect replaced or cleared it, so I close the local engine and return without touching m_bNetConnected or calling setConnectState. DisConnectServer becomes synchronized on the same monitor so this check and the disconnect cannot interleave. I keep the check under a lock rather than relying on volatile alone, because "compare the handle then set the flag" has to be atomic against "clear the flag and drop the handle". In sendData I read the handle into a local once, so a concurrent disconnect cannot null it between the check and the call. SocketEngine also needs to cope with SendData on a handle whose output stream is not set yet, and to set m_bThreadRun before the reader starts, so that a quick DisConnect really stops it.

Tests should cover three things. sendData before the connect completes is a no-op, not an exception. A disconnect issued while Connect is blocking leaves the class disconnected, with the new socket closed and no connected callback. A normal connect still reports its real result through setConnectState.